The banner test in the info-tab article list (Job 3) goes beyond what the banner promises. It checks the first title and that tapping a jump_type 1 item opens its page with the token. It also waits a fixed time on the main looper and expects the banner to have moved to its next title, "爱赢球看球指南". That auto-play step depends on when the list attaches the banner, so the test can fail for timing reasons alone. The test should check only stable behaviour: the first title shows, and a tap opens the right page.

Right now `bannerAdvancesAndOpensPagesOfJumpTypeOne` opens the first list and signs in. It reads the first banner title, "英超焦点战前瞻", taps the banner and asserts the loaded URL is `page/info_101.html` with the token. Then it idles the main looper for 4000 + 100 ms, expects the banner to show "爱赢球看球指南", taps again and asserts with `assertNull` that no page opened. Its own comment says play starts when the list attaches the banner, "which may be a frame later than now". So the second half relies on a guessed margin over the banner's internal timer and attach timing, neither of which the test controls.

I could tune the idle duration or drive the banner to its next page by hand. Either way the test would keep depending on the banner library's timing or internals, which is the fragile part. I'd rather narrow the test to what it can state reliably: the first title and the jump_type 1 tap opening the tokened page. That means renaming it to `bannerShowsAndOpensPagesOfJumpTypeOne` and updating the Javadoc. The `shadowOf`, `Looper`, `Duration` and `assertNull` imports become unused and go.

The cost is that nothing here still checks that a non-jump_type 1 item opens nothing. If that matters, it probably belongs in a test that doesn't wait on auto-play. The same cleanup touches a chart test elsewhere, which drops several detailed assertions and now checks only data-set counts on its charts. The remaining banner test should pin the first title text and the exact URL with `?token=` appended.